Analytics calls across the app reach the tracker singleton through several inconsistent accessors: `instance()` in the Kotlin enrollment screens and `get()` in the Java background-check screens. Every call site should use one accessor, `getInstance()`, so the tracker has a single entry point that is easy to find, maintain and change.

This activity fires three analytics calls through `AnalyticsTracker.instance()`: the continue click, the resend-code click, and the page view for "sitter.enroll.phoneNumberVerificationCodeEntry". Other screens in the app use `AnalyticsTracker.get()` instead. Having two or more accessors for one singleton is the problem. The fix is to point every call at `getInstance()` rather than keep aliases around. Keeping the old names as delegating aliases would save touching callers, but the inconsistency would remain, and the old names would probably come back in new code.

Only the accessor changes here. Category, label, action, the false flag and the null arguments all stay exactly as they are, so the events reported should be the same. The same rename has to land in every other caller, including the provider bio, profile-complete, seeker sign-up, availability and background-check screens, so nothing still calls a removed accessor. I still need to confirm that `AnalyticsTracker` exposes `getInstance()` in a form both Kotlin and Java can call. A compile of all modules is the main check, and a test could verify that `getInstance()` returns the same tracker on every call.